The exercise feedback panel, shown after an exercise with the score circle, the feedback text, the tip link and the Continue and Try again buttons, is out of step with the rest of the app. It calls theme, border, grading and localisation helpers in forms that the surrounding code no longer offers, and it passes label options the text components may not take. The panel should build and draw again using the app's current colour scheme, score grading and localised strings. It should keep its layout, its score bands and its button behaviour, because every exercise ends on this screen.

Right now the panel gets its colours from `LayoutUtils.getColorScheme()`, builds both button borders with `RangeUtils.createSpec(borderWidth, ...)`, takes the grade from `scoring.scoreGrade`, and looks up every string with `Localizer.get(...)`, falling back to `stringResource`. It also passes `isItalic = false` to `BoundedText` and `FadingTextLabel`, and `isUnderlined = true` to the tip's `LinkTextLabel`. The body is sound. The trouble is the calls it makes outward, which no longer match the rest of the codebase.

The colour side is the part that moves the most. The theme now provides colour-scheme extensions for the feedback bands: `poorBackground`, `fairBackground`, `goodBackground`, their matching text colours, `defaultBackground`, `bodyText` and `linkText`, all mapped onto Material roles. `selectLongByScore` now takes and returns `Color` rather than `Long`. So I read the scheme from `LocalColors.current` and pull in `app.theme.*` so those extension properties resolve. That lets the score-band selection feed Compose colours straight through, with no conversion from raw longs. I stay with the composition local rather than keeping a static getter, because it follows whatever scheme the theme supplies at that point in the tree.

For the borders, I use Compose's own `BorderStroke(borderWidth, color)` rather than a project wrapper. `OutlinedButton` takes a `BorderStroke` directly, so nothing is gained from a wrapper. The colours stay as they are: Continue keeps `buttonBackground`, Try again keeps `buttonContent`. For the grade, I import `dalbevia.gradeForScore` under the alias `scoreGrade`. The call site and the `ScoreGrade.POOR`/`FAIR` check for the tip link then read unchanged, and grading, selection and `ScoreGrade` all come from the same package. Every `Localizer.get` becomes `Localizer.getString`, and the `?: stringResource(...)` fallback stays. As the comment notes, all three candidate strings are still resolved before selection.

I drop the `isItalic = false` arguments and the `isUnderlined = true` on the tip link. I still need to confirm that the current `BoundedText`, `FadingTextLabel` and `LinkTextLabel` signatures lack these parameters, and how `LinkTextLabel` styles text by default. Dropping `isItalic = false` probably changes nothing visible. Losing the explicit underline on the tip, though, could change how that link looks, so I want to check it on a device. The raw integer IDs passed to `dimensionResource` are unclear, but they are outside this task and I leave them alone.

Other files need some care too. The theme extensions and the `Color`-typed `selectLongByScore` go in alongside this change. Any other caller of `selectLongByScore` that still passes longs will stop compiling and needs a look. I also need to check that the wildcard theme import doesn't clash with names already imported explicitly, such as `ShapeDefaults`.

A test should pin the score bands at their edges. The theme defines poor as below 70, fair from 70 and good from 80, so scores of 69, 70, 79 and 80 should each give the expected background and text colour and the expected main and sub text. It should also check that the tip link appears only for poor and fair grades, that Try again appears when attempts is non-zero or when attempts are hidden, and that each button's border and content colours hold both with and without an exercise theme. It should also cover a null exercise, where every colour falls back to the global scheme.